The background cloud service still calls upload, download and opened-document sync methods under names the new shared storage-service base class no longer has, so it does not build against it. Uploads, downloads and the periodic opened-document check should reach each account's storage service again.

Each account's storage service now extends one shared OnlineService base class, but CloudService still calls it by older names: enqueueUpload when an upload is handed off, syncOpenedFiles in the loop over service.services, and startDownload when a download request finds its apiKey. Those calls have to be renamed to what the base class probably provides: startUpload, checkOpenedDocuments (the class keeps a checkingOpenedDocuments flag) and addTask. I keep the argument lists exactly as they are, so the row id passed to startUpload stays the uploadingDbId that onUploadFinished clears later, and addTask receives the same id, localPath and documentId.

I am not adding adapter methods with the old names. That would leave two names for one operation. I still need to confirm that each new method does what the old one did: queueing rather than starting at once, for example. The null check on the iterator and the handleMissingService fallback for unknown keys stay as they are. A test should check three things. A download for a registered apiKey reaches that service's task queue, and an unknown key goes to handleMissingService. The sync pass checks every registered service. A finished upload clears the row it was given.